The "My" fragment has accumulated lint warnings and dead code: imports that are never used, a single Glide transformation wrapped in a one-element array, a JSON object built in the user-info success handler but never read, a temporary variable that only exists to be returned, and a redundant cast when inflating the bind-phone popup layout. I want this cleaned up so the class compiles without these warnings and reads clearly. Visible behaviour must not change: the avatar should still be rounded and center-cropped, user info should still load, and the popup should still show.

The avatar load in MyFragment passes `new BitmapTransformation[]{new GlideRoundTransform(getActivity(), 5)}` to Glide's `transform`. That method is varargs, so the array only adds noise and is the only reason `BitmapTransformation` is imported. I'll pass the `GlideRoundTransform` directly, keeping the radius of 5, `centerCrop()`, the error drawable and the date-based `StringSignature`. The `LinearLayout` import exists only for the cast on the inflated `transfer_bindphone_dialog` view. `inflate` already returns a `View`, and `mWindowView` is handed straight to `setContentView`, so the cast adds nothing. I still need to confirm that the field is declared as `View` rather than `LinearLayout`, or the build will break. Both imports can go once these two uses are gone.

In `onSuccess`, the `/user/selectUser` branch builds `jsss` from `json` and never reads it. The one subtle point is that this constructor can throw `JSONException` inside the same try block. As things stand, malformed `json` would skip the user-info parsing even when `response` itself is fine. After removal, only `response` decides the outcome. That is probably the intended behaviour, because all the real work reads `resultObject`, but I'll check what `json` holds in that scope before relying on it. `getTwoDecimal` stores the formatted string in `yearString` only to return it. Returning `dFormat.format(num)` directly, with the `#0.00` pattern unchanged, produces identical output.

There are no logic changes here, so tests mostly need to show nothing regressed. The avatar should still render rounded with the default head on error. `getTwoDecimal` should still return two decimal places, for example a whole number gains ".00". A successful `selectUser` response should still populate the fields. The bind-phone popup should still inflate and display.